The companion-object field that MenuFragment uses to cache the status bar height is named lastMenuId. It holds a pixel height, not a menu id, so anyone reading MenuTask or MenuFragment is misled about what the value means. Give the field a name that says it is the last known status bar height, and keep the behaviour exactly as it is.

MenuTask works out the status bar height. When insets are available, it reads the top system-bar inset, using getInsetsIgnoringVisibility on R and later and getStableInsetTop before that. In the branch without insets, it falls back to the cached MenuFragment.lastMenuId when that is non-null. Otherwise it uses 72, or 24dp converted with the host context. It then always writes the result back into lastMenuId so later runs can reuse it. The field is a nullable Int marked @JvmField in MenuFragment's companion object, and nothing about it relates to menu identifiers. The name is simply wrong, and that makes the cache look like it tracks something else.

I will rename it to lastStatusBarHeight. I will keep @JvmField so Java call sites still reach it as a static field, and keep the type and the null-check fallback unchanged. Both reads and the write in MenuTask move to the new name. Any other references across the project still need a search, because stale ones will fail to compile. No behaviour changes, so a test only needs to confirm that the cached value is reused when insets are absent.